On the fast-track booking's reservation summary page, the installment type appears in a fixed language and not in the language the user picked in the app. The page should show it in the app's current language, like the other booking screens do.

Fragments here get their collaborators from FragmentInjector, which checks each fragment's concrete type and calls setters on it. The buy-package fragment gets its adapters that way, and so do the Hajj preferences fragments. PackageReservationFragment has no branch at all, so nothing gives it a language source. That is probably why its installment-type label cannot follow the app's language. I am adding an instanceof branch that calls setLanguageManager with a new language.LanguageManager built from context. I am not having the fragment construct its own manager. Keeping it injected matches the pattern every neighbouring fragment follows and lets tests pass in a fake.

The fragment needs a setLanguageManager setter, and it has to use the manager when it formats the installment type. The setter runs at injection time, so the fragment must not read the manager before that. The reservation page also reads the wallet payment state and payReservationWithWallet from TelviRenPackageDetailsViewModel, which change alongside this. A test should switch the app's language and check that the installment type on the reservation page follows it.